In SendIntegralActivity, the search text is kept in a field named `s`. Nothing in the name says what it holds. The same one-letter or numbered names turn up in neighbouring screens. Give them names that say what they hold so the search and request code reads clearly. Behaviour must not change.

Right now a private String field `s` holds the search box text. `onViewClicked` sets it from `search`, hides the keyboard and calls `getData`. `getData` checks `isNull(s)` and shows a toast and stops if it is empty. Otherwise it sends `s` as the "search" param along with page, limit and token. Because it is a field and not a local, it carries the query across paged calls to `getData`, so it has to stay a field. I'll rename it, not move it into `onViewClicked`. `keyword` matches the "search" request param and the toast text about entering search content.

The rename touches only the declaration and its three uses in this class. The empty-check, the toast and the request params all keep the same values. Other screens get the same treatment: `s` becomes `keyword`, `key` or `reviewStatus`, `entity1` becomes `screenEntity`, and the intent and adapter locals get meaningful names. No test is needed beyond checking that the build passes and that a search still sends the typed text.